Access checks for presentation slides are spread across differently named helpers in more than one package. Some callers use `canAccess`, others `hasAccess` or `hasSlideAccess`, so it is unclear which rule applies where. Every call site should go through one consolidated access checker, so the old-slides menu item disables itself under the same rule as the other slide entry points.

Today the menu button imports the checker from `app.access` and, for case 28 in `isDisabled`, returns the negation of `canAccess(account, config, presentation)`. The comment there says old slides are disabled when the account lacks access to the presentation. Other click listeners and menu items reach the same kind of decision through `app.access` or a bare `access` package, under names like `canAccess`, `hasAccess` and `hasSlideAccess`. That split is the real problem: one conceptual rule has several names and homes.

Here I only switch the import to `app.support.AccessChecker` and call `canViewSlides` with the same three arguments. The negation stays, so the case still returns true when access is denied. The other callers move together in the same pass: presenter and presentation click listeners, the speaker menu item, the menu base's unlock-code calls, and the slide URL helpers in the Presentation model. That keeps the old package from being referenced. A test should check that case 28 reports disabled exactly when `canViewSlides` is false for the account, config and presentation.